Some local variable and parameter names in the single-player game activity don't match what they hold. The ball-moving helper names its ball parameter `balPlayName` and the position box's container `snowOval`. The dice-spin loop calls each decoded animation frame `align`. The resume path calls the player's box name `Youarr` right next to `SystemStr`. Anyone reading or changing this code gets misled by these names. I'd like them renamed to say what each value is, with no change at all to how the game moves balls, spins the dice or resumes.

Right now `AnimateBall` takes an ImageView called `balPlayName`, a box name and a duration. It looks up the TextView by resource name and takes that view's parent, stored as `snowOval`. It computes x from the box's getX plus 14, and y from the box's getY plus the parent's getY plus 40. It then animates the ball's x and y together. The dice roll loop opens `image1.png` through `image10.png` from assets, decodes each into a Bitmap named `align`, clears its density, and adds it as a frame. The resume dialog builds `Youarr` and `SystemStr` and passes them to `AnimateBall`.

None of these names say what the value is. The parent view is not an oval, the bitmap is one frame, and `Youarr` clashes with its sibling `SystemStr`. I'll use `ball`, `parent`, `frame` and `YourStr`. `YourStr` keeps the same style as `SystemStr`, so the pair reads alike. I'm not going to fix the capitalised method name or the misspelt `Your_Currrent_POS` fields in this pass. Those are fields and a method used elsewhere, so renaming them touches much more of the file and is a separate job.

All four names are local to their method or loop, so no callers outside those blocks depend on them. I still need to check that `parent` doesn't shadow a field, and that `frame` and `YourStr` aren't already declared in the enclosing scopes, or the code won't compile. The existing comments about the 14 and 40 offsets and the parent's Y still describe the behaviour, and they already say "the box's parent", which now matches the variable.

Behaviour must be identical. The offsets, the lookup by identifier, the frame timing of i * 100, the one-shot setting and the 1000 ms resume animation all stay untouched. A check here is mostly a compile plus a quick run. After resuming a saved game, both balls should land on the same boxes as before, and the dice animation should still cycle its ten frames.